The file-type result that FileTypeResolver hands back to FileListUtils is typed as a generic operation-state object, with media checks and icon lookups on it that read like progress states. Call sites should use the shared MimeType model instead, so that icon and image/video decisions read plainly and agree with the rest of the app.

In FileListUtils, for a plain file that is not an APK, I call FileTypeResolver.resolveFileType with the path and DRM flag. I keep the result as an OperationState, and when it is neither video nor image I take its getItemResource for the item resource. Elsewhere in the codebase the same kind of object is read through accessors like getPending, getProgress, isFailed, isCancelled and isFinished. That naming hides what those values mean: they really encode the resolved icon and the media kind. The resolver now yields the shared MimeType from com.hihonor.honorcloud.common.model.been, so this file has to follow.

Here I swap the import and the local variable's type, and I read the icon through getResID instead of getItemResource. The isVideo and isImage guard keeps the same shape, so images and videos still get no item resource from this path. The local keeps the name operationState for now, which is a little misleading but small. The other callers are being moved to MimeType at the same time. A test should check that a document gets its resolved icon and that image and video files are left alone.